During an outdoor run, the panel under the workout figures on the exercise screen is blank. It is meant to show the route as it is being run, but nothing is drawn in it. Runners should see a map of the path they have covered, and it should grow with each GPS fix. The route should keep every fix in order, including fixes that arrive while the screen is paused. The map should also follow the screen's lifecycle, so it pauses, resumes and is released together with the screen. Without this the outdoor session gives no view of where the user has gone.

Right now `createView` in ActivityNavigator returns an empty `FrameLayout`, and the comment above it says the route map is out of this build. The location handler already works through each fix. It sets the elapsed time from `firstFixTime` and stores `previousFix`. It also decides whether the activity is resumed and running, but it never keeps the positions for display. So the panel has nothing to draw, and no object exists that could draw it.

I plan to keep a list of TrackPoint objects in the navigator, one for each fix that is passed on, with latitude and longitude taken from the Location. I will also keep a reference to a `MapTrackView`, which `createView` builds and returns. I size it to 240 dp, using the `toPx` helper on BroadcastNotifier, and use the normal map type. It needs the saved-state Bundle, so the constructor has to hold onto `savedState`, which it currently ignores. On every fix I add the point and call `setTrackData` with the whole list and the new point as the latest one.

The point is added before the check on foreground/resumed state. That way, fixes that arrive while the screen is paused still go into the track, and the route stays complete after the user comes back. An alternative would be to buffer points only while in the foreground and redraw from the GPS database later. I prefer a single in-memory list that both the view and the tests can read directly. `pauseTracking` and `resumeTracking` forward to `pauseMap` and `resumeMap`, because the map view needs those lifecycle calls. The release method calls `destroyMap` and clears the reference, so a later fix only updates the list and does not touch a dead view.

A test should run a session and check that the first child of `exercise_container` is a MapTrackView. It should also check that the view's `trackPoints` holds each fix in order, with the expected latitudes and longitudes. Separately, GPS samples stored by StartExerciseFragment need epoch-millisecond times so the uploaded track lines up with the record's start and end. That change probably lands alongside this one.